The Kaltura player screens (the video player and the live audio player) queue their first automatic hide of the controls when they open. If the user closes a screen right away, before that hide has run, the delayed work can still fire on a screen that is already destroyed. That can crash, or it can touch a released player. Closing a player screen at any moment should be harmless, and the player tests should cover the case where a screen is closed immediately after opening.

Today the player tests open a `KalturaPlayerActivity` or `KalturaLiveAudioPlayerActivity` through the `open` helper, which builds the activity and calls `setup()`. They drive the controls and then check that the close button finishes the activity. Nothing covers the screen being torn down while its first queued hide is still pending on the main looper. The activities probably post that hide as a delayed runnable on a handler or view. If nothing removes it in the teardown path, it runs after `onDestroy` against views and a player that are gone.

The fix in the activities is probably to cancel the pending hide callbacks during teardown, in `onDestroy` or wherever the player is released. That needs a look in each activity. I also want a check that the live-audio screen shares the same pattern. In the tests I add a small helper that takes the `ActivityController`, runs pause, stop and destroy straight away, and then advances the main looper by 300 milliseconds with `ShadowLooper.idleMainLooper`. That lets any leftover delayed work run. I expect 300 ms to cover the first-hide delay, but I need to confirm it against the real delay constant.

I call the helper at the end of the existing close-button tests with a fresh `open` for each screen type. For the live audio test the call goes inside the `try`, so the live entry flag is still set when it runs. The test pins down one thing: destroying the screen before the first hide and then letting time pass throws nothing. It needs no extra assertions.